Opening the search syntax help from the notes search field and tapping an example, such as "位于“工作”文件夹", does not put that example into the search query. Each hint should fill the search field (here with "in:工作") so users can learn the syntax by trying it.

HelpContent is the content lambda for the search syntax help. It holds the query and shown values and the color scheme. Its invoke loops over SearchQuery.HINTS, casting each entry to SearchHint, and probably builds one clickable row per hint. Today it implements Function2, so its invoke takes only a composer and a changed flag. The container it is handed to probably calls its content with a scope receiver first, which means three arguments. A two-argument lambda then does not match that call, so the help rows never render, or never get invoked properly, and tapping an example does nothing.

I will make HelpContent implement Function3 and add a leading scope parameter to invoke. The body can ignore it, and composer and changed keep their old roles. I also need to check the place that builds HelpContent, to confirm it passes the lambda where a scoped content lambda is expected and that no other caller still invokes it with two arguments. A UI test should pin down the full flow: open the search field, open "搜索语法", tap "位于“工作”文件夹", then assert that the TextField shows "in:工作".